In the single-device live view, the PTZ panel's zoom mode does not work with a held finger. Pressing and holding the plus or minus button should make the camera zoom in or out, and lifting the finger should stop the zoom. Today the lift is lost, so the camera never receives a stop and keeps zooming, or the press does not behave like a hold at all. Users open this screen from a channel picture in a vertical device row. They expect press-and-hold zoom to start on touch and stop on release, the same as the other PTZ controls.

The PTZ controller view's touch handling reports the press to its listener through onCallFunction with the current function and direction, passing 1 when the finger is down and 0 otherwise. The handler then returns false. In Android, a view that returns false from ACTION_DOWN is not kept as the gesture's target. The ACTION_UP that follows is routed elsewhere or dropped and never reaches this handler. So the "down" call goes out and zoom starts, but the matching "up" with 0, which should produce the stop, never arrives. That fits the symptom of the camera zooming on after the finger lifts.

The fix is to return true so the view consumes the gesture from ACTION_DOWN onward and receives the lift. I'll leave a short comment saying why, since returning false looks harmless and someone could easily put it back. Another route would be to watch the up event from a parent or from the buttons themselves. That splits one gesture across two places, and the handler already branches on down versus up, so it only needs to receive both events. One edge case still needs a look: the same handler probably serves the direction buttons too. Consuming their events should be what they want as well, but I should check that nothing relied on a click listener firing after this touch handler returned false.

The test has to drive real touch input through the window, not call the listener directly. Otherwise it would pass even with the dispatch bug in place. It logs in, binds the simulated camera, and opens PreviewActivity through PreviewHelper.startPreviewClass with the device uid and channel number 1. It waits for playback, opens the PTZ panel with iv_ptz, and switches to zoom with iv_zoom.

The panel sits below the fold. Before each hold, the test calls requestRectangleOnScreen and draws frames until the button lies fully inside the decor view. It then dispatches ACTION_DOWN and, 300 ms of event time later, ACTION_UP at the button's centre. Dispatching through decorView matters: that is the path where the false return made the UP go missing.

The assertion pins the exact command sequence the simulated camera records: 12 (zoom in), 4 (stop), 13 (zoom out), 4 (stop), in that order. The wait for four commands is wrapped in runCatching. If it times out, the assertEquals still runs and shows the actual list, which gives a clearer failure than a bare timeout.